The access token validator filter sets its error-response HTTP status codes as bare integer literals, 401 and 200, in each of its failure branches: illegal token, expired token, illegal request and general error. Magic numbers scattered through these branches are harder to read and search for, and a mistyped code would go unnoticed. The branches should express the same statuses through the named constants that the servlet API already provides. Clients must see exactly the same status codes, content type and JSON bodies as today.

The filter's doFilter path handles several failure cases. In each one it builds a result object, sets a state code from StateEnum, logs the error, and then writes the response. The write sets a status, sets the content type to application/json, prints result.toString() and flushes. The status is hard-coded. It is 401 for the illegal token check, the illegal request branches and the general error branch. It is 200 for the two expired-token branches. The intent of each branch is clear only if the reader knows what these numbers mean, and nothing ties them together.

HttpServletResponse already defines SC_UNAUTHORIZED as 401 and SC_OK as 200, and httpResponse is already typed as HttpServletResponse. So I can swap each literal for the matching constant with no new imports and no change in behaviour. I considered pulling the repeated set-status, content-type, print and flush sequence into a helper. That would be a larger refactor, though, and it would touch the control flow around the returns in each branch. For now I only want the literals gone. I also considered Spring's HttpStatus enum. But mixing framework types into a servlet filter that already speaks the raw servlet API adds a dependency for no benefit.

The expired-token branches use 200 rather than 401. That looks odd, but it is existing client-facing behaviour: clients probably read the state code in the JSON body to decide whether to refresh the token. So I map it to SC_OK, not SC_UNAUTHORIZED, and the 401 branches stay 401. Each replacement has to match its branch exactly, because mixing up a 200 and a 401 would silently break clients. The logging, the logApiInvoke call, the state codes and the flushing all stay as they are.

No other file needs to change. Tests should pin the observable contract of each branch. A malformed or illegal token should yield status 401 with the ILLEGAL_TOKEN state. An expired token should yield status 200 with the EXPIRED_TOKEN state. The illegal-request and generic-error paths should yield 401 with their respective state codes. Every one of these responses should have content type application/json. If such tests already exist, they should pass unchanged. If they don't, a mock-request test per branch that asserts the status and the state in the body is worth adding.